The calendar data loader does not compile against the current Result failure type. Other parts of the app now wrap caught throwables in `Failure` and not in `ResultFailure`, so this coroutine body has to use the same type. Both variants should keep their behaviour: any error while reading, a missing permission included, gives an empty list.

The DataLoader coroutine body has two variants. Each one runs a query inside a try block and catches any Throwable. A SecurityException from a missing permission is one example. The catch wraps the throwable in a `ResultFailure`, and the code then checks `instanceof ResultFailure` to choose between the query result and a fallback, finally returning `list` if the outcome is null. The shared result helpers probably now expose the failure wrapper as `Failure`. Other call sites, such as the crash-log sharing listener, are moving to `Failure` and `ResultUtils.exceptionOrNull`, so this file has to match or it will not build.

The fix is a rename only, in both catch branches and both instanceof checks, with no change to the fallback logic. I also import `kotlinx.coroutines.CoroutineScope`. The body implements Function2 and is probably handed to withContext-style builders as a suspend CoroutineScope block, like the other coroutine bodies in this change. A test should check that a thrown SecurityException in either variant still returns the empty list and never propagates.